On Android 7 and later, switching the app language to Traditional or Simplified Chinese reloads the page in the right text, but the locale the activity ends up with is not the one chosen. The region is lost, so the two Chinese variants cannot be told apart by anything that reads the configuration locale or the process default locale list. After a switch, the activity's locale should be exactly Taiwan Chinese or Simplified Chinese.

In the locale-switching helper in AppUtils, the code first works out newLocale from the language code, falling back to Locale.ENGLISH. Then, inside the SDK 24 and later branch, it throws that away and sets newLocale to new Locale(lang), built from the code alone. That locale has no country, and if lang is the app's own code (AppState.languageCode holds "cn" for Simplified Chinese) it probably is not even a real language tag. The same stripped locale is then passed to config.setLocale and to LocaleList.setDefault, so both the activity configuration and the process default lose the region. The fix is to stop rebuilding the locale in that branch and use the one already chosen. Adding a country to the rebuilt locale would only copy the mapping done just above it. The older-API path probably already uses newLocale, but it still needs a look.

The settings test already checks that the page reloads in Traditional and then Simplified Chinese, using the label text, the drawer title and the messaging topic. I will also have it check that the first locale of the base context's configuration is Locale.TAIWAN after the first switch and Locale.SIMPLIFIED_CHINESE after the second, and that AppState.languageCode is "cn". The test would then fail if the region is dropped again.